A call progress tone's identity is really the country plus the tone type, but the bean's key carries only the country. Two tone types for the same country therefore collide. Each country/tone-type pair should have its own distinct key, so lookups and creation work per tone.

Right now ejbCreate on CallProgressToneBean sets country, tone type and tone description, then returns just getCountry() as the primary key. A comment there even admits the key is meant to include the tone type. The local home's findByPrimaryKey also takes a String. So for a single country, type 1 and type 2 produce the same key, and the container can't tell them apart. I could concatenate country and tone type into a String, but that means building and parsing a delimited key everywhere. A small Serializable compound key class with country and toneType fields, plus value equals/hashCode, fits EJB compound-key conventions better. It needs public fields and a no-arg constructor.

ejbCreate will return that key type, built from getCountry() and getToneType(). findByPrimaryKey in the local home has to take it as well. The deployment descriptor's prim-key-class and any callers passing a String key probably need updating too, and I still need to look. A test should mock the abstract bean with real methods, stub the getters, and assert that one country with two tone types yields unequal keys.